The home-screen tests and the measuring-screen tests each carry their own copy of the same setup code: signing a phone user up by SMS code, saving a scale record at a chosen time, and querying the backend's rows. The copies drift and every new test file is tempted to add another. I want one shared helper for users, records and queries that all these tests use, so the home-screen test support keeps only what is specific to the older screens. The tests' assertions must stay exactly as they are.

Right now DetailsTest relies on HomeSupport for everything. HomeSupport.signUp requests an SMS code, reads it back from the "AVOSCloud" log tag, and signs up or logs in with it. HomeSupport.record saves a WeighDataModel at a given createdAt, which the backend keeps. HomeSupport.rows queries a class by one field. Members carries its own version of the record-saving and querying code, and its select builds a UserProfile the same way HomeSupport.profile does. This duplication is the problem, so I am moving sign-up, record saving, profile building and queries into one shared helper. HomeSupport keeps settle, profile (now a thin wrapper), logic and confirm, because those are tied to the older screens' logic and dialogs.

For DetailsTest this means replacing signUp, record and rows with the shared helper's sign-up, weigh and find. HomeActivityTest and MeasureActivityTest switch to an ordered query that returns the newest record first, because they read saved.get(0). DetailsTest only checks the backend rows' sizes after the delete: two rows left for the profile, and none with the deleted record's objectId. So the plain unordered find is enough here and avoids implying an order the test does not care about. I still need to check that nothing else in DetailsTest uses the old HomeSupport methods I am deleting.

The edge case that matters is createdAt. The chart and list group records by day, and two records fall on 12 March at 8:00 and 9:30. The per-day line "日均体重： 68.0kg" after the delete depends on the shared weigh keeping the given date exactly as record did. The existing assertions pin this down unchanged: the list count, the day averages and the backend row counts. If they pass, the move is faithful.